The StartApp harness launches the app under Robolectric but sets up nothing of the device side that Host provides. Screens that depend on that part of a device may misbehave or differ from a real start. The harness should prepare it before SplashActivity launches.

StartApp.Run.start builds SplashActivity from a launcher intent with Robolectric, settles, then moves on to MainActivity and its tabs. For each screen it prints the visible texts and writes a PNG under target/start/. Nothing in it sets up the part of a device that Host stands in for, so that part is probably missing or left in its default state when the app starts. I will call Host.prepare() as the first step of start(), before the launch intent is built. Preparing it this early means the splash screen already sees it, not only the later screens. I am keeping the harness's shape and not spreading setup across each screen step. The class Javadoc also needs to say that Host's part of a device is present alongside Robolectric.

There is related work on LzAnalyzeDetailActivity. An analysis line can be read just as the page closes and delivered through runOnUiThread after its views are unbound. That callback now returns early when mTvBack is null, and LzAnalyzeJobTest covers it. The test calls onLzAnalyze on another thread, destroys the screen, then idles the main looper. It pins down that there is no crash.